The movie detail model now exists as a standalone top-level class in the jsonrpc.api.call.model package, no longer as a type nested inside VideoModel. The movie list controller still refers to the nested form, so it no longer lines up with the app class and the rest of the UI. The controller needs to use the new type so the project builds. Saving the movie list and opening a movie's detail screen must keep working as before.

MovieController imports the nested MovieDetail and uses it in two places. First, on the "save.videos" key, when EventConstants.defaultIndex is 0 and the adapter is non-null, it takes adapter.getItems() and hands the list to RenterixMeApp.setMovies. Second, in the click handler, again only while defaultIndex is 0, it casts the item at the clicked position and passes it to setMovie. It then starts MovieDetailActivity with "type.extra" set to 0. RenterixMeApp's movie getters and setters now take the top-level movie detail type, and so do QuickListPopup and VideoPlayerActivity. The old nested reference therefore no longer matches. The fix is to switch the import, the list's element type and the cast to the new class. Nothing else in the logic changes. The class name containing a dollar sign is unusual, but it is the name the model package now uses, so I follow it.

I still need to check the adapter's generic type. The cast on getItems().get(position) suggests the adapter may be raw or loosely typed. The other places that still name the nested VideoModel types probably need the same treatment, likely including the list adapters. A check should confirm that the project compiles, that "save.videos" stores the adapter's list on the app, and that a click stores the chosen movie and opens the detail screen with type 0.